The community section can list posts but has no way to open one. Tapping a post should lead to a detail screen. That screen shows the full post, its author, and whether the viewer follows the author or wrote the post. It also shows the post's comments, which load page by page until they run out. From the detail screen the user should be able to like or unlike comments and the post, follow or unfollow the author, and delete their own post. Without this, the feed can only be browsed and never acted on.

Today CommunityInteractor only knows how to load a page of the article list. It builds a param map with pageNum and pageSize, calls communityService.loadArticleList, and maps the response through the private static rows helper into CommunityArticleItemViewModel objects, all wrapped in onMain. The gateway also offers detail, comment-list, like, subscribe and delete calls. I'm declaring those on CommunityService alongside the list call, and the interactor is where they turn into things a presenter can use.

I'm following the shape the list call already has rather than inventing a new one: one public method per endpoint, a HashMap of params named as the gateway expects, and a static mapper passed to map, then onMain. The calls fall into three kinds. The detail returns content I have to convert. I throw IllegalStateException with the server message when the code isn't 1 or the content is null. The presenter gets an error and can show the post as missing instead of getting a half-empty model. The conversion needs the viewer's id so the view model can tell whether the viewer is the author, so loadArticleDetail takes viewerId and sends it as userId too.

Comments are a list, like articles. A comments helper mirrors rows: a non-1 code is an error, and a null content becomes an empty list. Returning empty past the last page matters because the presenter treats an empty page as the end of the comments and calls noMoreData. A null there must not crash or look like an error.

The like, follow and delete calls only return a BaseRespModel. For these I don't throw on failure. I map them through one small outcome helper into a SimpleViewModel carrying success (code == 1) and the message. The callers want to react differently to success and failure. The presenter calls subscribeUserOperateSuccess or subscribeUserOperateFailed with the message, and the delete helper in ArticleItemTool calls deletePostSuccess or deletePostFailed. Keeping it as a value is simpler than decoding exception types. Network errors still arrive on the error path, and the callers map those to the failure branch themselves. The operate parameter is passed straight through (1 to like or follow, 0 to undo), and deleteArticle passes type along unchanged. The caller in ArticleItemTool documents type 1 as a post.

Other pieces have to change with this. CommunityService gains the six endpoints with their response types. The new response models ArticleDetailRespModel, ArticleCommentListRespModel and ArticleCommentItemModel need to exist, along with ArticleCommentViewModel.from and ArticleDetailViewModel.from. ArticleDetailPresenter zips the detail with the first comment page and then pages further. ArticleItemTool builds its own interactor for delete. I should check that BaseRespModel exposes getCode and getMessage the way the list response does, and that SimpleViewModel's constructor takes success and message in that order.

A test should pin down several cases. A detail response with code other than 1 or null content comes out as an error carrying the message. A comment response with null content yields an empty list, while a non-1 code errors. The outcome mapping marks only code 1 as success and keeps the message. The param maps carry the exact keys the gateway expects: articleId, userId, commentId, subscribeUserId, operate, type, pageNum and pageSize. I'd also check that isAuthor is set when viewerId matches the author.